The main details fragment has fallen out of step with the code around it. It still uses the old names and nullable signatures for the view contract, the delegate navigation calls, the location action values, the clickable-text helper and the fade helpers. Some taps also lead to the wrong place. The finding-tips link, the unable-to-connect message and the message button should open the screens they describe. The fragment should build against the current contracts, accept non-null values where the contract guarantees them, and drop foreground-only work when it pauses.

Right now DetailsMainFragment implements DetailsMainView with the old names and types. renderLostStatus sets the panic badge and action buttons. showNodeState, showTileState, showDistance and loadTileImage take nullable TileDetailState and String arguments. The clickable "why" and finding-tips texts are built by calling setClickableText as an extension on the activity or context. The map and background images fade through free fadeIn and fadeOut functions that take the view and a 300L duration. showLocation branches on LocationAction.MAP and LocationAction.GOOGLE_MAPS_APP. onViewCreated sets a viewCreated flag before binding the presenter to viewLifecycleOwner.lifecycle.

The cause is the rename and tightening going on across the details screen. The contract method becomes updateActionButtons, and the location enum becomes LocationViewAction with REFRESH and UPDATE. The lifecycle flag becomes isViewCreated. The utilities change shape too: setClickableText now takes the context as its first argument, and fadeIn and fadeOut are now extensions on the view. I'll follow those shapes as they are and not add local shims. A wrapper that keeps the old call style would only hide the mismatch and leave two ways to do the same thing. For the enum, MAP maps to REFRESH, which still just fades the map view in. GOOGLE_MAPS_APP maps to UPDATE, which keeps the existing layout-change listener branch without changes.

The delegate calls need care, because several of them send the user to the wrong place. The span that sits next to the finding-tips text calls openRingTile, but it should open the tips screen, so it moves to openTipsToFindTile. The guard stays the same: it only acts when isAdded. The comment above that branch still says tips "open ring-tile", so I should look at it and probably update it. showContactOwnerFlow moves to openContactTheOwner with the same flow and source. showUnableToConnect calls openLocationUpdate, which has nothing to do with a connection failure, so it goes to openViewerSupport. onClickMessage currently opens a message dialog through the delegate. It should instead hand the current tile to the presenter through presenter?.onClockTick(tileClock, tile.id). If tileSubject has no value yet, that tap should do nothing and not crash.

Making the parameters non-null is worth doing, not just renaming. The presenter side now passes real values. Once the fragment signatures match, callers can't slip nulls into text like the "Nearby Devices Density" string or into delegate?.onRenameTile. showStateDebug keeps its nullable parameter, because it isn't part of this contract change. The image-background method still uses null to mean hide, so it keeps the null branch that fades imgBkgDetail out.

I also want a place for subscriptions that should live only while the fragment is in the foreground. I'll add a CompositeDisposable that onPause clears right after super.onPause and before mapView.onPause. I'm using clear and not dispose so the same bag can be reused after the next resume. The rest of the refactor should add to it. I need to check whether anything already subscribes in onResume that belongs there.

Beyond this file, the presenter has to expose onClockTick with the signature I'm calling. The delegate interface needs openTipsToFindTile, openContactTheOwner and openViewerSupport, and the fragment has to have a tileClock to pass in. Tests should cover a few things. A REFRESH state fades the map in. The PHONE node type builds the "why" link, and other node types with showFindingTips build the tips link. The tips link routes to openTipsToFindTile only while the fragment is added. showUnableToConnect calls openViewerSupport. A message tap with no tile is a no-op, and a message tap with a tile forwards its id to the presenter.